The debug toggles in DebugOverlay carry meaningless names such as flag222, flag200 and flag201, so code like RenderNode's checks can't be read without decoding the numbers. Give the public toggles descriptive names so that readers can tell what each switch controls.

In RenderNode, rendering bails out early after drawing the material when DebugOverlay.flag222 is set. When flag200 is set it walks the children as TrackMarker instances. isVisibleAt returns false immediately unless flag201 is set. Those numbers only match the debug codes in runCode, so a reader has to cross-reference them to learn their purpose. I'm giving the public fields names based on what their checks gate: simplified, markersEnabled and collisionEnabled, plus simulationEnabled, render3dEnabled, vehiclesVisible, showTrackPoints, hudEnabled and hideDetails elsewhere. The numeric codes in runCode stay as they are, so toggling behaves the same. This is a pure rename, and defaults and logic are unchanged.

Every reference has to move together: RenderNode, Track.renderTrack and the setHidden call, RaceScene.update and its render path, and the switch cases. flag202 and the private flags keep their names for now, because I'm not sure what they do. The compile itself is the main check. A quick test should confirm each code still flips the renamed field.